The avatar picker in the Mine screen uses bare literals. It passes the request code 188 to the picture selector and reads it back as 188 in onActivityResult, and it sets selection mode with a plain 1. The bank-card scan screen repeats the same 188 pairing. Nothing ties these numbers to the picture selector library's meaning, and the code only works while the two copies stay in step. I want these call sites expressed in the library's own terms so the intent is readable and the pairing is harder to break.

Right now the avatar click handler in MineFragment opens the gallery with `selectionMode(1)` and `forResult(188)`. The `when` in onActivityResult then matches `188` to pick up the result, using only the first entry of `obtainMultipleResult`. The comments have to explain that 1 means single selection and that both 188s must stay equal, or the chosen image is silently dropped. That explanation exists only because the literals carry no meaning on their own. The PictureSelector library ships a `PictureConfig` class, and I plan to take the single-selection mode and the choose-request code from it by name.

I could define a private companion constant in the fragment instead. That still invents a local number, though, and VerifyBankCardActivity has the same 188 pairing. Using `PictureConfig.CHOOSE_REQUEST` in both files names the code after the library's own notion of a choose request, and neither file has to own it. I'm assuming `CHOOSE_REQUEST` equals 188 and `SINGLE` equals 1, which I should confirm against the library version in use. If either differs, behaviour changes. A different request code is harmless only if nothing else in the fragment or its host activity listens for 188 or collides with the new value, and that still needs a check.

The edits are an import of `PictureConfig` in MineFragment, the two constants in the builder and the `when` branch, and comment updates. In VerifyBankCardActivity the `forResult` call and the `requestCode` comparison need the same edit. A test should check that the code passed to `forResult` and the code matched in onActivityResult are the same constant. It should also check that a single picked image still updates the avatar, and that an empty or null result leaves it unchanged.